The change-password screen still calls preference and UI manager methods under names the managers probably no longer provide, so the screen likely no longer builds. It should call the current names while still saving the new password and showing the same success and error feedback.

On success, the result handler stores the tagged new password through the preferences manager and shows a snackbar. When an exception comes back, it shows a dialog with the exception message. Otherwise it shows the server's first meta message, or a generic "try again" string if that message is null. Some of its calls use older names: savePassword, showErrorDialog and showErrorMessage. The sibling screens (screen name, info confirm, reported profile, registration) are being moved to the same vocabulary: setX on preferences, showMessage and showContractDialog on the UI manager, and registerServerAction. So this file has to follow, or it will probably stop compiling.

I am keeping the fix to renaming the calls and leaving the control flow as it is. Adding wrappers that bring the old names back would keep two vocabularies alive. Each new method probably takes the same arguments as the old one, but that still needs a check, especially that showContractDialog accepts the two nulls plus a message. A test should confirm that success stores the password, and that a null server message still falls back to the generic string.